The layer settings are moving to a new model. Each layer now tracks its own bounds, can be selected or deselected through the layer list, and must report which layer is selected back to the editor's show state. Today the show state has no place to hold that selection. It also offers no stage, image or view geometry in layer terms, and it still reads the layer list's old selection and scale names. The show state needs to work with the new layer model so that selection and layer scaling stay consistent across the editor.

Right now EditorShowState.layerScale() gets LayerListSettings and reads selectedSettings and its scale. It falls back to 1f when nothing is selected. The layer list now exposes the selected layer as selectedLayer with a layerScale property, so this call has to switch to those names. The null fallback stays the same. AbsLayerSettings.setSelected now calls setSelection on the show state, passing NO_SELECTION when a layer has no selection id. So I need a mutable selection property on the show state, initialised to NO_SELECTION. I'll define NO_SELECTION = -1 in the companion next to defaultCanvasMode so the Java side can reach it.

I'll also add thin, layer-oriented accessors over the existing geometry instead of duplicating logic. getImageRect wraps imageRectFromState. getStageRect returns canvasRect. getViewRect fills a fresh Rect via clipRect. setStage forwards to setCanvasBounds, and setEditMode forwards to setCanvasMode. Delegating keeps a single source of truth.

One thing to note: getStageRect returns the live canvasRect, so callers must not mutate it. Selection is only written when a layer is selected; deselecting does not reset it. That probably needs a look.

Tests should pin down two things. layerScale should return the selected layer's layerScale and 1f when there is none. Selecting a layer without an id should leave selection at -1.